In the enterprise-info edit screen, the field holding the photo file ("pic.jpg" under the external storage root) is called `sdDir`. That name suggests a directory and misleads anyone reading the avatar capture and crop flow. Give it a name that says what it holds, with no change in behaviour.

Right now `sdDir` is set to `new File(PHOTO_DIR, PHOTO_FILE_NAME)`. That is a file, not a directory: pic.jpg inside the external storage root that `PHOTO_DIR` points to. It is then wrapped with `Uri.fromFile` to produce `imageUri`. The name reads as "SD card directory", and it sits right under the comment about getting the SD card directory. That makes it easy to confuse with `PHOTO_DIR` itself or with `photoFile`. I want the name to say it is the file the image is written to for cropping, so I'll call it `cropFile`. That matches how `imageUri` is probably used as the crop output. I still need to confirm that against the crop intent code.

This is a pure rename. The path, the file name and the resulting `imageUri` stay identical. Every other use of `sdDir` in this class has to be updated as well, or the build breaks. I need to search the class for any read of it, for example when decoding the cropped bitmap or uploading it. I'm not adding a test; a successful compile plus a quick check that capture and crop still produce the avatar is enough.